Database calls in the message-action DAO and the sync and task classes go through an app-level query wrapper in the compose UI package, spread across `perform`, `performInTransaction`, `withTransaction` and `performSuspending`. Data-layer code should not depend on a UI package. These call sites should use Room's own suspending helpers directly, with unchanged read/write and transaction behaviour.

Right now `MessageActionDao` runs its delete-then-insert through two `DatabaseQueries.perform` calls, each with `inReadTransaction = false` and `inWriteTransaction = true`. `replaceActions` goes through `DatabaseQueries.performInTransaction`. The sibling classes use the same wrapper under several names, `perform`, `performInTransaction`, `withTransaction` and `performSuspending`, for what look like the same two operations. That makes a data class import `app.ui.compose7`, and each caller has to guess which alias to use. The Room utilities `performSuspending(db, isReadOnly, inTransaction, block)` and `performInTransactionSuspending(db, block)` probably already do this work. I'll call them fully qualified and pass the same flags by position: false/true for writes, true/false for the read in `loadMessagesSince`.

Order matters here. The delete must finish before the `DispatchingLambda(18, ...)` write, and that holds because the second call is awaited only after the first one returns. I keep the `QueryConditions` import, since the placeholder building still uses it. The other repositories get the same rewrite, and their `DatabaseQueries` imports go too. Whether `DatabaseQueries` can then be removed needs a check for any remaining callers. A test should show that `replaceActions` is atomic and that the delete comes before the insert.